The fragment that shows the native cart list, used when there is no web cart page, is called `DefaultFragment`. The name says nothing about what the screen is. Anyone reading navigation code, the bottom-sheet handler or the tests has to look the class up to learn that it is the cart. Give it a name that says it is the cart list, so cart routing and test assertions read plainly.

Today `HomeActivity` builds a `DefaultFragment` for the "cart" bottom-nav item, and `screenClass` maps "cart" to the same class. `ActionDispatcher` falls back to it when there is no cart URL. `DualButtonHandler` holds one as its target, and its view model comes through `HostFactoryGetter`. I want to rename the fragment to `CartListFragment` and its factory getter to `CartListFactoryGetter`. The class comment already calls it "the native cart list", so the new name matches what the screen is. The nested `CartListViewModel` and the rest of the class body stay as they are. A typealias or a thin subclass that keeps the old name would leave the confusion in place, so a straight rename is cleaner.

Every reference has to change with it: the imports and constructors in `HomeActivity`, `ActionDispatcher` and `DualButtonHandler`. `screenClass` matters most. It compares `fragment.javaClass`, so a stale reference there would make the cart tab rebuild every time instead of reusing its fragment. The Catalogue, Dashboard, Home and Checkout tests all check `top(...) is DefaultFragment` or pass the fragment to helpers. They need the new type, and they should keep confirming that the cart icon, the "Your cart" section and the view-cart button all land on the cart list. Other references, such as layouts, manifests or reflection by class name, probably need a search as well.